Several mob behaviours misfire, and the mob tests currently pin the faulty results as if they were intended. When a BTR dies, its instant-health burst is meant for every living thing in the block around it, but only the BTR gets it. A sprinting T-43 hurts itself and launches itself along with whatever it rams. An angry Mercenary aims grenades by the raw world coordinates of the block it looks at, so away from the origin they fly the wrong way. The tests should check what players would expect, not these accidents.

Today the BTR death procedure walks every entity in a box around the death point, a box inflated by 1 so it makes a 2-block cube. For each one it checks whether `entity`, the dying BTR, is living, and applies instant health to that. Each neighbour therefore only causes the BTR to be dosed once more, and nobody else is healed. The test in this class locks that in by checking only the BTR's effect: 60 ticks at amplifier 1. The fix is to test and apply on `entityiterator`. Then the BTR itself, the three Soldaerm that appear at its block, and any other living mob within reach each get one dose.

To pin this, I keep spawning the BTR at (3, 0, 3) and add a T_43 one block over at (3, 0, 4), inside the cube. I then check the same duration and amplifier on the BTR, that T_43, and one of the soldiers. The BTR is dead by that point, but it is still expected in the list. The test name's comment should say the burst reaches each living entity within a block, the BTR included.

The Mercenary grenade is set moving with `method_7485`, and it currently receives the integer x, y and z of the block its 10-block eye ray hits. Those are positions, not a direction. Near the origin they happen to look like a direction, which is why the old test passed. It put the Mercenary at 0 with the hitter at 8 and only asserted a positive x velocity. I take the offset from the Mercenary's feet (the spawn point) to the hit block on each axis, so speed 3 and divergence 1 apply to a real heading. The ray is still recomputed once per component. That is wasteful, but I leave the structure alone.

The test has to be able to tell the two versions apart. I move the Mercenary to x = 15 and the hitter to x = 7, so it looks toward −x while the target block still has a positive coordinate. The old code would throw toward +x there. The assertion becomes an x velocity below −2, which only a throw aimed back toward the hitter gives. The ownerless check and the later "leaves it unhurt" part stay as they are. The hitter still stays out of the level so a raid cannot end the wait.

For the sprinting T-43, the push and the damage should skip the tank itself. After one sprinting tick the tank should be at 100 health instead of 99 and should stay on the ground below 0.5. The soldier at x = 1 should still drop to 9, be lifted above 0.5 and be carried past x = 2. The one at x = 5 should stay at 10 health and at x = 5.5. I rename the test to say "but itself". I need to confirm the T-43 procedure filters out the entity it runs for; that change probably lives in its own procedure file.

The same coordinates-instead-of-offset bug sits in the flamegun particle spread, so I fix it there in the same way. Its projectile test now expects the offset 2.5, eyeY − 64 and −0.5. The raid and Sudnonotch tests gain a nearby T_43 to check that the raid's effect reaches nearby mobs too, and the raid test's entity counts shift by one. The Fortified menu test should now expect the opened menu to remain current.